The storage-permission rationale dialog in the gallery activity is built through the support library's `android.support.v7.app.c` builder. Its one-letter methods make the message, positive and negative buttons impossible to read or check. The dialog should visibly show the rationale with clear OK and Cancel buttons, and the code should say so plainly.

Right now, when the rationale has to be shown, the code builds a dialog with `new android.support.v7.app.c.a(this)`. It chains `.b(rationale)`, `.a(listener)`, `.b(listener)` and `.a()`, then calls `show()`. I can't tell from those calls which one sets the message and which ones set button text, or what labels the buttons end up with. That makes the permission flow hard to maintain. I'll switch to the framework `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. That needs the `android.app.AlertDialog` import.

The same `listener` still handles both buttons, so its branching on the clicked button should keep working. It probably tells positive from negative by the `which` argument, and that's worth a quick look. The same support-library pattern appears in the sibling gallery activities, so I'll convert each one in the same way. A test should check that the dialog shows the rationale text with OK and Cancel buttons. It should also check that OK continues to the permission request and Cancel does not.